The ThemeConfigAdapter binding still publishes the app's theme configuration under the legacy themes.ThemeStore type. Consumers that now depend on themeconfig.ThemeConfig cannot be satisfied from the dependency graph. The same problem affects sibling bindings for install checks and notification status. The factory that produces the theme binding should hand out ThemeConfig so the graph resolves against the current type.

ProvidesFactoryTenth implements Factory<ThemeStore>. Its static provideProxy calls AppModule2.provideThemeStore with the adapter, and get() resolves themeConfigAdapterProvider each time and calls the module again, with no caching. The module method returns the ThemeConfigAdapter itself, typed as ThemeStore. The factory's declared type has to follow whatever that method returns. AppModule2 is switching provideThemeStore to return themeconfig.ThemeConfig, and the imports in this file still point at themes.ThemeStore. So I retarget the Factory type parameter, provideProxy's return type, get()'s return type, the import and the doc comment to ThemeConfig.

I keep the method name provideThemeStore, because renaming it would ripple into other callers for no gain. The checkNotNullFromProvides call and its NullPointerException behaviour stay as they are. ProvidesFactoryEighth and ProvidesFactorySixth get the same mechanical retargeting, to PackageChecker and NotificationStatusProvider. I should still confirm that ThemeConfigAdapter actually implements ThemeConfig, and check any component code that references the old type. A test should assert that get() returns the adapter instance typed as ThemeConfig, and that it calls the module on every invocation.